The MVP view base class in the core UI package is being renamed and its setup hooks merged into a single one. The toolbar sub-page still extends the old base class and overrides the old per-view hook, so it no longer compiles. It needs to follow the new API so the hall toolbar builds and behaves as before.

SubToolbarPage extends MvpBaseView<ToolbarPresenter> and overrides setupIcons(). That method decides which router icons show: with exactly one button, mRouterIconOne becomes VISIBLE and mRouterIconTwo GONE, while zero or more than two buttons leave the layout's settings alone. The core base class is probably now BaseMvpView, with one general setupViews() hook instead of per-view names like setupIcons or setupAdapter. MedalPanel already moves setupAdapter to setupViews, and its initListeners stops being an override. So the fix is to change the import and superclass to BaseMvpView and rename the override to setupViews. I keep the body as it is rather than moving it into the constructor or init, so it still runs at whatever point the base class calls the hook.

The constructor arguments (context!!, attributeSet, id) stay the same. It still needs a look whether BaseMvpView takes that signature and whether it still calls setupViews after the layout is inflated, or the icon lookups could hit views that aren't ready. Other subclasses of the old base need the same update. A test should check that one button leaves only the first icon visible, and that zero or several buttons keep the visibility set in the layout.